The map-levels screen no longer builds against the current sound, shared-preferences, confetti and remote-config managers. Their public methods were renamed project-wide, and this fragment still calls the old names. It needs to compile again and behave exactly as before. Taps still play the click sound, the max-coins refusal plays the error sound, coin animations play the coin sound, and finished-difficulty and finished-game dialogs still play the win sound with confetti. The same preference flags are still cleared, and remote map images still load with the local fallback. Nothing the player sees or hears should change.

This fragment is a heavy consumer of the shared managers. Every click listener calls `SoodexApp.getSoundMgr().playClick()`: level taps (outside debug mode), previous and next page, the three difficulty-check buttons, the difficulty-finished OK, the game-finished OK and the status-bar back button. The coin listener calls `playCoin`, the max-coins branch calls `playError`, and both celebration dialogs call `playFanfare` next to `confettiMgr.launch` and `confettiMgr.configureEmitter`. One-shot flags are cleared with the preferences manager's `remove`: "sp26" after a page loads, "sp_gdf000" through "sp_gdf003", "sp_gf001" and "sp7". The remote map URL comes from `FirebaseMgr.getRemoteString`.

The managers now expose different names. Sound uses `playButtonClickSound`, `playRightSound`, `playWrongSound` and `playWonSound`. Preferences use `removeKey`. The confetti manager uses overloads of `burst` for both the two-argument launch and the six-argument emitter setup. Firebase uses `resolveUrl`. Sibling screens are being moved to the same names, for example the daily-challenge map and the main fragment. This fragment has to follow, or the project does not build.

I'm doing a direct one-to-one rename at each call site. I'm not adding a compatibility shim in the managers or wrapping the calls in local helpers. The managers have already moved, and keeping old aliases would leave two vocabularies for the same sounds and keys. The mapping is unambiguous:
- click maps to button click
- coin maps to the "right" sound
- error maps to the "wrong" sound
- fanfare maps to the "won" sound

Argument lists stay as they are. That covers 2000 and 200 for the launch, and 6, 6, .1f, .9f, .1f, .5f for the emitter.

Ordering needs care. In the difficulty-finished path the fanfare plays first, then the two-argument confetti call, then the six-argument one. In the game-finished path the six-argument call comes first, then the two-argument one, then the sound. I'm keeping each sequence exactly as it stands. Both confetti methods now share the name `burst`, so the overload chosen depends only on the argument types. I'll confirm both overloads resolve as intended and don't collapse into one call that ignores the other's arguments.

For the URL, the result of `resolveUrl` still feeds `String.format` with the map name. I need to check that it returns the same format string `getRemoteString` did and not an already-resolved address. If it didn't, the format step would misbehave. The Glide load and the fallback to the local map stay untouched. Nearby logic also stays the same:
- the debug-mode guard on level taps
- closing the "css.g_LDD" dialog on tap
- the page-bound checks
- `UserMgr.advanceLevel` and `undoLevelAdvance`
- the putLong of "sp5" before "sp7" is cleared

Other callers of the old names elsewhere in the project still need a sweep, but that's outside this file.

For verification, the main check is that the module compiles with no remaining references to the old method names. On a device, a few behaviours should be spot-checked:
- every button in this screen still clicks
- collecting coins plays the coin sound, and hitting the cap plays the error tone with the warning toast
- the difficulty-finished and game-finished dialogs show confetti with the win sound
- the relevant preference keys are absent afterwards

A unit test around the preferences manager could confirm that `removeKey` actually deletes the key, so that the page reload, gdf and gf dialogs don't reappear.